The receive screen refers to its layout, validation messages and warning title by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The screen would then load the wrong layout or show the wrong text, or crash. It should refer to each resource by its symbolic name so it stays correct across rebuilds.

Right now ReceiveActivity passes literal integers in four places. Both @NotEmpty annotations use one for messageResId. The onCreate method calls setContentView with 2130968612, and onValidationFailed passes 2131099707 as the dialog title to CommonAlertDialog.simpleAlert. Nothing ties these numbers to actual resources. If the generated R class renumbers anything, the key and password checks could show unrelated strings, or the layout lookup could fail. The sibling activities, RegisterActivity, QrReaderActivity and WelcomeActivity, follow the same pattern and need the same treatment. So do the ButterKnife view binders that pass raw view IDs, which will also need an import of the R class.

I map each number to the resource it is meant to be. The empty-key and empty-password messages become R.string.validate_empty_key and R.string.validate_empty_password, the layout becomes R.layout.activity_receive, and the warning title becomes R.string.warning. I still need to confirm that every name holds the intended text in the resource files, because the compiler only checks that a name exists. It cannot tell me whether the text under that name is the one intended. Annotation values must be compile-time constants, and R fields are, so the annotations still compile. The validation logic stays the same: only the first error is shown, and only when the list is non-empty. A test should enter an empty key and check the dialog title and message text, then do the same for an empty password.